Three problems in the GreenDroid parts. The swipe-to-delete touch listener only works on clickable views, because plain rows never get the move and up events. It also always plays the built-in click sound, and callers cannot pick their own. In the list version, tapping another row while a swiped row is sliding out can delete the wrong row. Separately, switching the face panel back to the default faces does not change the pages shown. All four should behave as a user expects: any row can be swiped, the chosen sound plays, the swiped row is the one removed, and the default pages come back.

Start with the face panel. `FaceView.setDefAdapter()` only assigns `defAdapter` to `curAdapter` and returns it. The field says "default", but the pager keeps showing whatever adapter `setAdapter` last installed. I want it to go through `setAdapter(defAdapter)`, so whatever `setAdapter` does to wire the pager happens here too. The return value stays `this.curAdapter`. In the test I install a small one-page `PageAdapter` and switch back with `setDefAdapter()`. Then I assert that `pages.getAdapter()` is the same object as `face.getDefAdapter()`, not just something equal to it.

Next, `OnSmoothListener`. Its gesture detector's `onDown` returns false. On a clickable view that works, because the view's own `onTouchEvent` claims the down and the rest of the gesture follows. A plain `TextView` does not claim the down, so the framework never sends it the moves and the up. The swipe then never reaches `preparDelete`. Always returning true would change how clickable rows handle the gesture. Returning `!view.isClickable()` claims the down only when nobody else will. To pin this down, the test lays the root out vertically, adds a second, non-clickable row below the clickable one and shares one listener between them. It then expects an extra leading "prepare" from a swipe at y 90. That y is inside the second row only because of the vertical orientation and the 60-pixel rows.

The sound is hardcoded to `R.raw.click`. I want the listener to take the raw resource id as a constructor argument and store it as `ringId`, then open that id where it currently opens `click`. `OnItemSmoothListener2` reads its sound the same way, so it gets the same treatment. The test builds the listener with the app's own `R.raw.msg`. It counts the bytes written to audio tracks through `ShadowAudioTrack.addAudioDataListener`. Playback writes from another path and may finish after the slide-out, so the test polls with `Waits.until` until bytes arrive. It then checks that the total equals `available()` on a fresh stream of `msg`. That proves it was the chosen file that played, all of it, and not `click`.

In `OnItemSmoothListener2`, the animation end callback calls `doDelete(itemView, position)`, which reads those members when the 300 ms animation finishes, not when the swipe happened. If another row is touched mid-animation, those fields probably get overwritten by the new touch. The delete then lands on the tapped row. I will copy both into final locals before starting the animation and use those in `onAnimationEnd`. I prefer that over blocking touches during the animation, because the user can still interact with the list. The test adds a zero-length "swipe", really a tap on the first child, between the delete swipe and `waitForSlideOut()`. The expected call list stays "prepare1", "cancel1", "prepare1", "delete1" for each kind, so the tap must not add or redirect anything.

Some edge cases remain. A non-clickable row that now claims the down will also take taps, which is fine because it had no click handling anyway. The test still checks that `row` ends up `GONE` after the slide-out. Clickable rows keep the old `onDown` result of false, so their behaviour is unchanged. The existing prepare, cancel, prepare, delete order on the clickable row must hold.

Other callers of these listeners need a look. Anything that used the old constructor now has to say which sound to play, or there has to be a default that keeps `click`. I will check that across the project.